SettingsActivity relies on its own producer class for the three parts of its lazily built view model: factory, store and creation extras. That class does the same job as the splash screen's producer, so the two copies have to be kept in step. Settings should reuse a single shared producer that works for any activity, with no change in behaviour.

Today the SettingsActivity constructor builds a SettingsActivityProducer with kind 0 and hands it to ViewModelLazy in the factory position, then builds kinds 1 and 2 for the other two slots. The view model is only created on the first getViewModel call. The splash package's ActivityProducer follows the same kind scheme, 0 factory, 1 store, 2 extras, but it is tied to SplashActivity. I am widening its activity field and constructor to ComponentActivity, which SettingsActivity satisfies as an AppCompatActivity. With that, Settings can import splashmodel.ActivityProducer and keep the same argument order.

I am not moving the shared class into a neutral package, to avoid touching the splash code any further. Its kind 0 branch probably still builds the factory from the activity's default factory, and that needs checking so Settings gets the same factory as before. SettingsActivityProducer probably has no other callers, but I still need to check before removing it. A test should confirm that SettingsViewModel is built from SettingsActivity's own store and that repeated getViewModel calls return the same instance.